The activities still cast every findViewById result by hand, for example (ImageButton)findViewById(R.id.setUp). Those casts are redundant and get flagged as noise. The menu screen, and the other screens that look up views, should assign the looked-up views directly, with no change in behaviour.

In the main menu's onCreate I look up five buttons (setUp, basicKnots, patterns, endingTheBracelet, purchase), each with an explicit (ImageButton) cast. Each then gets a LinkClickListener with its video URL. The casts are probably left over from when findViewById returned a plain View. It is now generic, so the return type is inferred from the field it is assigned to, and the casts just repeat the declared type. Only the lookups change. The field declarations, the IDs and the listener wiring stay the same.

The same pattern appears elsewhere, so I'll fix those lookups now too: tapToStart in HomeActivity, the three difficulty buttons in DifficultyActivity, and the LinearLayout in PatternSelectionActivity. One edge case matters. Without a cast, a layout whose view doesn't match the field type still fails with a ClassCastException, just at a cast the compiler inserts at the assignment instead of at the hand-written cast. So a quick launch of each screen, tapping a button or two, is enough to confirm the wiring is unchanged.